UserConfig can tell whether a user is the current account, but it cannot answer several related questions that screens need. It cannot say whether the account has a phone or an email bound, whether another user is a contact, or what the server's current time is. The new chat list and chat screens need these answers. Without them, each screen repeats the same lookups or guesses.

Today UserConfig offers isSelf and isSelfId, which compare a user against the current account. Anything else about the account has to be worked out by hand at each call site. That means reading getCurrentUser's phone or email, checking user.contact or ContactsController's contactsById, or going to ConnectionsManager for the time. I want these checks to live next to getCurrentUser, so callers in the new screens ask UserConfig directly.

Phone and email count as bound only when the current user exists and the field is non-null and non-empty, so a missing user returns false rather than throwing. isEmailBound simply delegates to isEmailSet, because callers probably use both names. isContact accepts either the user's own contact flag or membership in contactsById for this account. That covers a user object whose flag is stale. getServerTime reads ConnectionsManager's getCurrentTime for currentAccount, in seconds. A test should pin that a null user, a null field and an empty field each give false, and that a user found only in contactsById counts as a contact.